The mail folder class, whose doc comment calls it a folder (mailbox) of an account with its message store, is being renamed to ImapCapabilities across the project. Every caller, including the message composer, must use the new name and still compile and behave exactly as before.

MessageComposer imports emailapp.mail.MailFolder. It keeps a messageRef field of that type and takes a MailFolder msg in its constructor. Once the class declaration moves to ImapCapabilities, that import no longer resolves, so this file breaks the build until its references follow. I only need to swap the type name in the import, the field and the constructor signature. The constructor body, which stores msgRef into this.message and sets the controller, stays as it is. The new name reads oddly for something that holds a name, a label, a type code and a MessageStore, but the rename is a purely mechanical change.

I rename in place rather than keep a thin MailFolder subclass or wrapper. A leftover type would split callers between two names and would probably leave casts such as the FolderItem one in ImapSessionController harder to follow. The same edit has to reach the other files that use the type: the ServerCommand return type of openBox, the abstract BaseController signatures and its sendMessage drafts local, the ImapSessionController locals and fetchMessages, and ItemListTest. FolderItem is probably a subclass, since openBox returns one as this type, so its extends clause needs a look too. The tests should confirm that ItemList ordering, such as INBOX first and atEnd placement, is unchanged with the renamed class, and that the whole project compiles with no reference to the old name left.